In MessageChatGroupFragment's onActivityResult, the result check compares resultCode to a bare -1 and relies on a comment to explain that this means success. That is hard to read and easy to get wrong. The check should state its intent directly, with no change in behavior.

Right now onActivityResult in MessageChatGroupFragment only acts when requestCode is 10 and resultCode equals the literal -1. The comment above it says that -1 is Activity.RESULT_OK. When the check passes, the handler reads "MessageId" from the intent, looks up the EventMessage through EventMessageDao, and shows it only if its origin and originType match this conversation. The only problem is readability. A reader has to trust the comment to know what -1 means, and the comment and the code could drift apart.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity next to the existing android.app.Fragment import. RESULT_OK is -1, so behavior stays the same and no test should change. Any existing test of this path should still pass: a result of RESULT_OK with request code 10 shows a matching message, and a cancelled result does nothing. The 10 stays a literal for now, and the comment is still accurate, so I leave it. Giving the request code a shared name would touch the other activities that use it, so that is a separate change.